The fans "receive" screen is still wired to the old list, network and service helpers, while its sibling fan screens already use the shared quick-adapter, the HttpManager client and the IMsgService binder. It also calls fragment and view methods through unclear short names and hard-codes absolute request URLs. This makes it hard to read, and it can break as the shared pieces move on. It should sit on the same shared infrastructure and standard Fragment and RecyclerView calls as its siblings, with endpoints resolved from the app's configured base URL. Paging, accepting fans and handing them to the message service must behave exactly as they do now.

Today ReceiveFragment reads its "type" argument through R(), gets a context from Z1(), M() and X1(), and loads strings through u0(). It checks the refresh spinner with swipeRefreshLayout.i() and attaches the divider with recyclerView.h(). None of these names says what it does. Its list is driven by ViewHolder.LoadListener and ItemClickListener callbacks. Requests go through HttpClient with full URLs written inline. The accepted fan is handed over through a MsgService2 binder obtained with Stub.fromBinder. SettingFragment, ChatFragment and FansCategoryFragment are moving onto BaseQuickAdapter, HttpManager, IMsgService, OnLoad and TitleBar2, so this fragment is the odd one out.

I want this to be a like-for-like port and not a redesign. The opaque accessors map onto getArguments(), requireContext(), getActivity(), requireActivity() and getString(), and isRefreshing() and addItemDecoration() replace the two view calls. The fragment implements BaseQuickAdapter.RequestLoadMoreListener and OnItemClickListener. onLoadMore therefore becomes onLoadMoreRequested, and onItemClick takes the adapter as its first parameter. I keep the pageNo increment and the reloadAll=false reset inside it unchanged. The @Refreshable marker on loadFans becomes @OnLoad, matching SettingFragment. The request callbacks move to the onSuccess/onError naming, including the type 0 RequestCallback3, whose onResult becomes onSuccess. Showing toasts goes through showToastSafely, and the fans cleaner is reached as ServiceLocator.get(FansDao.class). The URL paths stay identical, but each is prefixed with ApiEndpoints.baseUrl so the host comes from one place, as SettingFragment already does.

Two spots need care because the semantics are not a pure rename. First, the load-more state: showLoadMore becomes loadMoreComplete, because a full page of PAGE_SIZE or more means more may exist. hideLoadMore becomes loadMoreEnd, because a short page means nothing more is coming. setData becomes setNewData in both the first-page branch and the full-reload branch, and addData stays for appends. Second, the divider builder. TitleBar2.Builder takes the size as a resource id, but it takes the margin in pixels, so I resolve dp_15 with getDimensionPixelSize. The old builder's white margin colour and useDefaults call have no counterpart that I am relying on. I should check how the new decoration renders the inset so the list does not look different.

Edge cases stay as they are. getArguments() can be null if the fragment is ever created without the bundle that PoolFragment.buildTabs sets, so that path deserves a look. The default type of 0 still applies when the key is missing. On error, pageNo still drops by one only when it is above 1. A fan with an empty userid is still toasted and removed. Type 0 still checks 100001 against status, and type 1 checks it against category. Removal still uses the position captured at click time. I keep all of that untouched.

Outside this class, the FansAdapter must actually extend the quick adapter and expose remove, getData, loadMoreFail and setOnLoadMoreListener. BaseFragment must also provide showToastSafely. Both probably changed alongside the sibling fragments, but I will confirm them. The RequestCallback and RequestCallback3 overrides must match the new method names, or their @Override annotations will not compile.

For tests, I would pin down a few things. A first page of 20 or more calls loadMoreComplete, and a short page calls loadMoreEnd. A failed page-2 load returns pageNo to 1 and calls loadMoreFail. A full reload recomputes pageNo from the list size. Both accept paths remove the item and bind MsgService. Every request URL is built from the configured base followed by the unchanged path.